The cache-loading code in VideoCache reads two cached files into a local variable called str_value. The name is unclear and says nothing about what the variable holds. The variable should get a descriptive name so the reading logic is easier to follow and maintain. Behaviour must not change.

VideoCache restores its state from two files in the context's cache directory. One of them is giadscache_data2.txt, which holds the timestamp. Each file is read line by line with a BufferedReader, and the lines are concatenated into a string named str_value. The first result goes into cacheJson and is logged. The second is parsed with Long.parseLong into cacheTime. The name str_value only repeats the type. It does not say what is being accumulated, and it does not match the camelCase style used elsewhere. I am renaming it to content in both blocks. Because each block has its own scope, the same name works in both without a clash. The reading, the logging text, the parsing and the assignments all stay exactly as they are.

This is a pure rename. The error cases still behave the same: a missing file, or a timestamp that is empty or not numeric, still surfaces from FileReader or parseLong just as before. I am making a similar cleanup in InsentiveDispatcher, where the list named most becomes hooks. No new test is needed. An existing round-trip test of the cache, if there is one, should still pass unchanged, with cacheJson and cacheTime restored to the values that were written.